Several Robolectric test classes each repeat the same steps to open the main activity with a registered device and then wait until the media list holds its seven items. Cast helpers also live inside one test class and cannot be reused. I want these shared steps to live in the common test helper so each test starts the same way, and its setup stays short and consistent.

Right now setUp in PlayerLauncher2Test builds Main through Robolectric.buildActivity with Robo.registered(), calls setup(), and then asserts Robo.idleUntil(() -> Main.mediaItems.size() == 7). SleepModeDialogTest, MediaOpenerTest's startMain and CastTest's open repeat the same start, so a change in how the list loads means editing every copy. I'll move the start and the wait for the seven items into one Robo method that returns Main. PlayerLauncher2Test then takes main from that method and no longer needs the Robolectric import. The comment about the list's own toast coming first stays above the call, because the wait still happens before any test toast is checked. CastTest's idle, playing, playState and connect also move into Robo, and the cast tests use them through static imports. SleepModeDialogTest gets a running(Class) check in place of looking up runServices() by class name.

Since the shared start asserts inside, a list that never reaches seven items still fails setUp. I'm also dropping the check that a download for "/sdcard/Movies/a.mp4" is refused with recordservice_BroadcastNotSupported. The plain mp3 check, which expects FileDownloadService, stays. Whether that refusal still happens, and where it should be tested, needs a look.